The input trimming in the calculate click listener, and in the other click listeners that trim text, goes through a project-local `text.Strings` helper instead of Kotlin's standard `kotlin.text.StringsKt`. The amount, rate and tenure fields should be trimmed by the standard library routine. That way the code relies on one well-known implementation and not a separate copy, and parsing behaves the same as before.

Today `CalculateClickListener` reads the amount, rate and tenure inputs and calls `Strings.trim` on each one. It calls `toString()` on the result before parsing. The amount is cleaned up before the trim: the locale's grouping separator and spaces are stripped, and the decimal separator becomes a dot. That trim comes from the `text.Strings` import. The other listeners that trim input or view text do the same thing. This includes the one about to be renamed to `SheetButtonClickListener`. It reads the foreclosure month and rate inputs and the interest-saved and charges views. The Kotlin runtime already provides `kotlin.text.StringsKt.trim(CharSequence)`, which returns a CharSequence. So I can swap the import and the call sites without touching the surrounding `toString()` calls or any of the validation.

The fix is a one-for-one replacement, not a new wrapper. Only the call sites and imports change. `StringsJvm.replace` stays where it is, since only the trim helper is being replaced. I need to check that no other file still imports `text.Strings` before I drop the helper. One edge case needs a test: `StringsKt.trim` drops characters that Kotlin counts as whitespace, and the local helper may have used a different rule. A test should pin that inputs padded with spaces still parse, and that an empty or blank field still hits the empty-input error path.